When items are dragged from the navigator view, every transfer type gets the raw selection object as its drag data. That works for the in-JVM local transfer but not for drop targets that expect workspace resources, such as the Project Explorer or editors accepting file drops. Dragging should also deliver the underlying workspace resources whenever a resource-based transfer is requested, so these targets accept the drop.

Right now `setDragData` in the `CommonDragAdapterAssistant` subclass puts `aSelection` into `anEvent.data` no matter which transfer is asked for. `LocalTransfer` carries the selection object within this JVM, so that case is fine. When the event's `dataType` belongs to `ResourceTransfer`, though, the data has to be an array of `IResource`. A structured selection is the wrong type, so the drop probably fails or is rejected. I'll check whether `ResourceTransfer` is supported for `anEvent.dataType` and, if it is, build an `IResource[]` from the selection. Every other type keeps receiving the selection as it does today. Elements that are `IResource` already go in directly. Other `IAdaptable` elements are asked for an `IResource` adapter, and anything that neither is nor adapts to a resource is skipped. An empty selection, or one with no resources in it, therefore produces an empty array rather than null.

I still need to confirm that the supported-transfers list returned elsewhere in this class includes `ResourceTransfer`. Otherwise this branch never runs. A test should drive `setDragData` with the `ResourceTransfer` type and a mixed selection: plain resources, adaptable non-resources, and plain objects. It should check that the resulting array holds only the resources. It should also check that a `LocalTransfer` request still receives the original selection.